The shared sign-in helper for the app tests returns as soon as the SignIn screen starts finishing. At that point SignIn may still have network loads in flight, such as operators, banks and news. Tests that go straight on to screens using that data can then see missing or half-loaded state, or run into late responses. Sign-in should only count as done once those background loads have settled, the way a real user would wait before using them. That makes the tests that follow deterministic.

Right now signIn fills in the mobile and password on a freshly built SignIn activity, clicks signinBtn, and calls idleUntil(screen::isFinishing). Then it peeks the next started activity to decide whether the OTP path applies. The only thing it waits for is the activity finishing. Judging by the gap I'm closing, SignIn probably starts further Volley requests (operators, banks, news) around the time it launches home. Those can still be queued or running when signIn returns, so later test steps race against them.

The requests all go through the app's shared queue, AppController.getInstance().getRequestQueue(), so I can watch it directly instead of guessing at timing or adding per-screen flags. I'll register a request event listener before the click. It adds one to an AtomicInteger on REQUEST_QUEUED and subtracts one on REQUEST_FINISHED. Then I'll change the idle condition to require both that the screen is finishing and that the counter is zero. A counter beats checking individual requests because it covers whatever SignIn fires without the test needing to know the URLs. Registering before the click matters, otherwise the sign-in request itself could be missed.

There are edge cases. The listener is never removed, so later signIn calls add more listeners, each with its own counter. That's harmless for counting but worth keeping in mind. Requests that are cancelled still finish in Volley, so the count should return to zero. The test should show that after signIn returns, the data from those loads is already present.